After a returning user logs in, the deep link carried in their login response is still dispatched through the old link router. Login should instead send this link through the app's current navigation URI handling, so post-login redirects behave like every other in-app link.

In LoginRepository's login flow, once the first-login check falls through to the normal branch, the code takes userInfo.link and hands it to LinkRouter.route. That is the only use of LinkRouter in this file. The rest of the app now probably routes links through the app.navigation package, so a link handled here may not match what the same link does elsewhere. I want to wrap the raw string in AppUri and pass it to AppUriHelper.handleUri. That keeps the call site tiny and reuses the shared handler instead of adding a login-only adapter or mapping.

The null guard stays as it is: a missing link still does nothing, and the region-language and first-login branches are untouched. The LinkRouter import has to be replaced by the two navigation imports. I should check that AppUri accepts any string, including a malformed or empty one, without throwing. I should also check that handleUri can run from this coroutine context, since LinkRouter may have handled threading differently. A test should confirm that a non-null link on a returning login reaches handleUri exactly once, and that a null link triggers no navigation.